The helper classes for clipboard, regex, file-type and media-store work have meaningless names like App_three, with overloaded single-letter methods (a, b, c). The rename dialog calls them as App_three.b and App_three.a, so readers can't tell what it does. The helpers should get descriptive names, and every caller, this dialog included, should read clearly.

The rename dialog depends on the helper class in three spots. It pulls the last path segment with App_three.b(filepath, "([^/]+$)"). After renameTo succeeds, it calls App_three.b(from, activity) and then App_three.a(to, activity). The same letters mean different things depending on argument types. b(String, String) returns a regex group, and b(File, Activity) updates the media store for the old file. That is only clear by reading the helper. I am renaming the class to App_Utils with descriptive method names. These calls become findFirstGroup, removeFromMediaStore and scanMediaFile. I keep their order and their place inside the success branch, so a failed rename still touches nothing.

I am renaming rather than adding descriptive wrappers next to the letter methods. The helper already carries thin alias methods such as c, d and e that only forward to isVideoFile and the others. Keeping both sets would double the API. Behaviour stays the same, so what matters is that the project compiles with no remaining references to App_three. The other callers switch over too, including the mp4 searcher and the recyclerview screen. Other files still need a look for leftover references. Tests should confirm that renaming still updates the media store for both files and that the extracted file name still splits correctly.